Every signed request in the agent screens (image upload, commitment letter upload, terminal management, fast merchant add, the add-merchant flow and the SDK entry point) passes the literal placeholder "YOUR_SIGN_KEY" as the signing key. The signatures sent to the backend are therefore probably not computed with the real key. Supplying the real key would mean editing dozens of call sites one by one. The signing key should come from a single place so that every request is signed the same way and the value can be set once.

In this activity there are four requests that build a TreeMap and call AppUtils.getAppMd5String with the string "YOUR_SIGN_KEY". They are the imageInfo query with imageTypes "[30,53]", the request keyed by fileId, the image upload that sets imageType (30 in the else branch), and the merchantId request. Each one then stores the result under "sign" and adds more fields after it. The same literal appears in MelneriaSdkImpl, CommitmentLetterUploadActivity, TerminalManagerActivity, FastAddMerchantActivity and AddMerchantTwoActivity. Because the value is a bare placeholder repeated at each call site, the real key is never used, and any fix means editing every copy by hand.

I'll point every call at one constant, AppUtils.SIGN_KEY, rather than substituting a different literal at each site. This keeps one source of truth and makes a missed call site easy to find. I'm deliberately not touching what gets signed. The comments in the other files describe exactly which keys are in the map when the signature is taken. Here too the calls stay where they are: fields such as merchantId, image, version and notcheck3Flag are still added after "sign" and stay outside it. Moving any put across the signing line would change the signed content.

Other call sites beyond these files probably still hold the literal and need a search. A test should compute the signature for a fixed TreeMap and check that it matches getAppMd5String with the shared key. It should also check that adding the post-sign fields does not change the sign value, and that no "YOUR_SIGN_KEY" literal remains in the sources.